The click handling in AudioMenuViewHolder uses opaque, unclear names for its subject type, its factory and its click-stream operators. These make the code hard to read and maintain. It should use the standard, readable RxJava and RxBinding names, as the other view holders are being moved to, with the same behaviour.

Right now clickSubject is typed as zs5 and built with ys5.W0(). The init block wraps itemView with fo.a, maps each click to the holder with g0, and pipes the result into the subject with c. From the surrounding code and the doc comment, these are probably a subject, a publish-subject factory, a view-click observable and map. But the names say nothing, so anyone reading the holder has to guess. The sibling holders (TimelineViewHolder, BridgeItemViewHolder) are getting the same cleanup, so this one should match them.

I'll type the field as Subject<RecyclerView.ViewHolder>, create it with PublishSubject.create(), and replace the wrapper with itemView.clicks().map { this }. That needs the rxbinding3 and subjects imports. The trailing .c(clickSubject) call stays as it is, as the other holders also keep it for now. The behaviour must not change: one emission of this holder per click, and no selection change. A test should click the item view and check that clickSubject emits exactly that holder once per click.